The factory that builds the default ad service configuration still passes an empty JSON provider as its second collaborator. That slot should take the empty info provider the service now expects, so the default service is wired with matching, do-nothing pieces and builds.

Right now the factory creates an AdRequestConfig from the context and signalSource2's request transform. It then calls the AdServiceConfig constructor with null, an EmptyJsonProvider, an EmptyStringFetcher, a ListSanitizer, that request config, the location, metadata and future providers, a BundleSignalSource, an AdvertisingIdProvider, true, and signalSource2. The related pieces are moving: BundleSignalSource now implements SignalSource2 and returns a ListenableFuture of an empty Bundle, and ConnectivityHelper gains a network check. The second constructor slot probably now wants an info provider rather than a JSON provider, so I am swapping in EmptyInfoProvider as the matching no-op.

I am not adapting EmptyJsonProvider to fit, because a plain empty implementation of the expected type is clearer. Every other argument keeps its position and value, including the true flag and signalSource2. I still need to check the AdServiceConfig constructor signature and anything else that builds it the same way. A test should confirm that the factory builds without error, that the second collaborator yields empty info, and that the signal source completes at once with an empty Bundle.